In the first-screens test class, two places set up the same situation: open the feed selection screen, wait until feeds 1101 and 1102 are both listed, then mark 1101 as a secure feed in the database. One is at the start of the test about each secure-feed login result applying to its own feed. The other is later, where 1102 is unfollowed while a secure feed's login is cancelled. The two copies differ only in variable names, so a change to the setup has to be made twice and can drift. I want the setup written once and shared, with the tests' behaviour unchanged.

Right now each scenario calls show(FeedActivity.class) and gets its ListView. It then waits up to 20000 ms with Device.runUntil until position(list, 1102) and position(list, 1101) are both non-negative. Finally it loads feed 1101 through AppSteps.dao().getFeedDao(), calls setSecure(true) and updates it. The first copy names the feed "second" and the second copy names it "secure", but the steps are identical. Nothing between the wait and the update depends on the calling scenario, so it can all move into one private helper that returns the FeedActivity.

The helper gets its list internally for the wait. Each caller still looks up the ListView again from the returned activity, because the taps and the later checks need it. I could have the helper return the list as well, or return only the list. But the callers also use the activity to click R.id.subscribe, so returning the activity and letting each caller find the list keeps the call sites closest to what they are now. The ordering has to stay the same: the feed is made secure only after both rows appear, and before any tap. The taps read the secure flag when the subscribe action runs, and the loading that fills the list could overwrite an earlier update, so doing it in this order probably matters. The preference setup in the first test (country id, email, user name) happens before the screen opens and stays at the call site, because the second use runs later in the same test after those values are already set.

This is a pure refactor of test code. The assertions stay as they are, so the tests themselves pin the behaviour. Both scenarios should still pass with the same tap order: 1101 then 1102 in the first, 1102 then 1101 in the second.